Several order screens each swap the bottom slider for a progress spinner by hand, and each does it slightly differently. The busy/idle display should behave the same on every screen, and be defined in one place, so the screens cannot drift apart.

In StorePickUpDetails, hideSeekBar hides bottomLayout and shows progressBar, and onError does the reverse before alerting. StorePickUp, BookingRide and SelectedStoreIdActivity repeat the same pair of visibility calls. They reach the views through fields or through findViewById on R.id.Bottomlayout and R.id.progressBar. OrderHelper.step already does the same swap through its show helper. Five copies of one toggle is the problem: change one and the others fall out of step.

I'll put a busy(View root, boolean) method in OrderHelper that shows Bottomlayout when not busy and progressBar when busy. step, all three activities' hideSeekBar and onError, and SelectedStoreIdActivity.showProgress will all call it with the decor view. Passing the decor view means the lookup goes by id, so the screens' own bottomLayout and progressBar fields may become unused. That needs a check, along with imports that go stale, such as View in BookingRide. A test should pin down that busy(true) and busy(false) leave exactly one of the two views visible.